The base activity's data-loading hooks have misleading names. The worker-thread method that performs a request is called readValue. The main-thread callbacks that receive its result or failure are called writeValue and writeValueAt. These names read backwards and make subclasses hard to follow. Rename the hooks so they clearly describe loading and its outcome, and update every activity that overrides them, including IdentifyActivity, without changing behaviour.

Today IdentifyActivity overrides readValue(int) to build the server call for each request code and falls back to super.readValue. It overrides writeValue(int, Object) to handle results such as requestSubmit after calling super.writeValue. Its comments also name these methods: one says helperInfo and identifyInfo are handled in writeValue, and one says readValue sends the trimmed fields on submit. The real problem is in BaseActivity. "read" is the method that fetches and "write" is the callback that consumes the result, which is confusing. I'm renaming the hooks in the base class to load, onLoaded and onLoadFailed rather than adding new methods alongside the old ones. Keeping both names would let stale overrides silently stop being called.

Because these are @Override methods, the compiler will flag every subclass I miss. I have to update all of them: LoginActivity, BannerActivity, InputInviteCodeActivity, EditMyInfoActivity, the leader task screens, FindPasswordActivity, MyAccountActivity, MyInvitePersonActivity and the rest. In each one the super calls must be renamed as well. I'll keep each override's existing super-call order, for example MyAccountActivity calls super after its own handling, so nothing changes at runtime. The comments in IdentifyActivity that mention the old names get updated too. A test should confirm that a request still calls load, then onLoaded with its result, and that a failure calls onLoadFailed.